The banner and interstitial code, and the tests and example that exercise them, refer to the ads library through opaque names such as g_2, b_2, d_2, e_2 and j, and call methods like a(), b() and c(). Nobody can tell at a glance which call loads an ad, which checks readiness and which shows it. I want every reference to use the library's real names (AdView, AdRequest, AdSize, AdListener, InterstitialAd, isLoaded and so on), so the code and its tests can be read and maintained. Behaviour must stay exactly the same.

Today Banner holds its ad in a g_2, sizes it with e_2.g, and builds a request through d_2.a_2 with calls named a() and b(). Interstitial stores a j and calls a(...) four times with different arguments. From the overloads and the listener override, these calls appear to set the ad unit, load a request and attach a listener. Its b() checks readiness and its c() shows the ad. The test file follows the same scheme: it finds banners with placed(game, g_2.class) and checks Interstitial.Admob_Interstitial.b(). None of this is wrong at runtime, but the meaning of each call is unclear. The overloaded a(...) is the worst case, because three different operations look identical.

I am replacing the names in place rather than wrapping the library in helper methods or adding explanatory comments. Comments would drift from the code, and a wrapper would add a layer whose only job is to restate what the library's own API already says. Once the imports name AdView, AdRequest, AdSize, AdListener and InterstitialAd, each call site reads as setAdUnitId, loadAd, setAdListener, isLoaded or show. The Javadoc on Show_Interstitial mentions b() and has to change with it. The example's println lines need the same rename. Other files may still use the old names and need a look before I call this done.

The main risk is picking the wrong target when resolving the overloaded a(...) calls. Each one must map to the operation its argument type implies: a String means the ad unit id, a built request means load, and an AdListener means the listener. The onAdClosed reload must stay a load. The banner size must stay the same constant, which is SMART_BANNER. Nothing about threading, the null guard on Admob_Banner, or the test-device id should move.

The test keeps every assertion and changes only its type and method names. Taken together, those assertions still pin down the behaviour:
- A bottom-aligned banner is placed exactly once, and a second Load_Banner adds nothing.
- Hiding the banner detaches the same instance, and showing it puts that instance back without a WebView.
- When only the web banner applies, no AdView is placed.
- An interstitial reports isLoaded after loading and not after Show_Interstitial, starts no activity, and reports loaded again after the looper idles.